When a large point cloud is shown as a textured mesh, the texture does not line up with the geometry. Mesh vertices next to an invalid point get texture coordinates that point at the wrong pixels, so the image looks smeared or shifted. Each mesh vertex should take its colour from its own pixel, whatever sampling step is used. The point view and the bounds of a selection also need test coverage.

In PointCloud3DObject, the code that builds the textured mesh handles invalid corners by adding three texture coordinates per triangle. Where a neighbouring column or row is involved, it offsets i or j by samplingstep*this.samplingstep. In those branches the vertex positions step by the sampling step, but the texture offset uses the step squared. With a step of 1 this makes no difference, which is probably why it went unnoticed. With a step of 2, which a large cloud likely triggers, the texture lands two cells too far. The fix is to offset by samplingstep alone, the same distance the geometry moves. That way u stays i/subWidth and v stays (subHeight - j)/subHeight for every vertex. I use the local step everywhere and no longer multiply by the field. This needs to change in each invalid-corner branch. The branches further down the method should get the same check.

For the test, I build a 1000 × 1000 grid where each point's x and y are its column and row, and z is fixed at 100. This should make the object sample every second point, though I still want to confirm the threshold that picks the step. Then I set TEXTUREMESHVIEW with a plain image. For every mesh vertex, u must equal x/size and v must equal 1 - y/size, within a small tolerance, and the mesh must not be empty. Because the grid has no invalid points, this mostly checks the regular path. I also extend the selection test to check the POINTSVIEW vertex count and the selection's minimum and maximum X.